The drag-group question model no longer compiles against its callers. Some callers hand its list setters loosely typed lists, such as parsed JSON or values from an untyped answer record. Others refer to a nested element type for the answer groups that the model does not yet declare. The model should accept what callers already pass, so the homework module builds again.

Today DragGroupQuestion's setters demand exact generic types: setTuocons takes List<String>, and setGpwords and setGpans take List<List<String>>. Callers now often hold lists without that element type. AnswerThreeBean is being used raw, and its T-typed getUanswer then yields a plain Object, which is why other fragments need a cast to List<String>. Parsed JSON shows up the same way. A List<Object> cannot be passed where List<List<String>> is expected, so those calls fail to compile. Some caller also probably names a Serializable nested element type for gpans, which has to exist. I widen the three setter parameters to raw List and add an empty GpansBean. The getters stay as they are, so readers keep their typed view.

Rewriting every caller to build properly typed lists would touch far more code than loosening three setters. The cost is heap pollution. If a raw list holds elements that are not strings, nothing complains until a getter's elements are used as strings, and then a ClassCastException is thrown far from the setter. The elements also have to be serializable, because the class is Serializable. A test should set each field from a JSON-parsed list, read it back through the getters as strings, and check that the object survives a Java serialization round trip.